When identity verification fails and the app sends the user to the account-suspended screen, the "not right country" flag passed to it is often stale or missing. The screen opens before the developed-country check responds. The suspended screen should always get the actual result of that check.

Right now `fromDevelopedCountry()` starts an async call to `checkFromDeveloped()` and returns at once. The code then builds the `/account/suspended` route straight away, so `withBoolean("is_not_right_country", isNotRightCountry)` reads whatever `isNotRightCountry` holds at that moment. That is usually the default value, because the subscriber's success lambda sets it later on the main thread. The fix is to navigate only after the request has finished. I give `fromDevelopedCountry` an `onDone` callback, hand it to `HttpResultSubscriber` as its completion argument, and wrap the `go(...)` call inside that callback. The read-only copies of the gesture pics, verify key and `needVerify` are still captured before the request starts.

I still need to check that `HttpResultSubscriber`'s fourth parameter really runs after both success and error. If it only runs on success, a failed check would leave the user stuck on this screen. On error the flag keeps its default and navigation should still happen. A test should confirm that navigation waits for the response and carries the returned `result`.